The groups tab host fragment builds its pager on the activity's fragment manager, found by casting its context to FragmentActivity. Its tab pages are therefore not tied to the fragment's own lifecycle. The pages should belong to the host fragment, so that they follow its lifecycle and behave correctly when its view is rebuilt.

At present GroupsTabHostFragment creates GroupsActivityPagerAdapter with the supportFragmentManager it gets by casting context to FragmentActivity. The existing comment already admits that this cast throws when the context is anything else. Because the pages go into the activity's manager, they live beside the host fragment and not beneath it. When the host's view is destroyed and built again, the adapter is probably handed pages that the activity manager still holds, while their containers are gone. The fix is to pass childFragmentManager, which is what nested pages in a ViewPager should use. This also removes the cast and the FragmentActivity import. Keeping the activity manager and guarding the cast would not solve the lifecycle problem.

The test helper in GroupsTest finds tab fragments by filtering screen.supportFragmentManager.fragments. Once the pages become children, that lookup has to flatMap over each top-level fragment's childFragmentManager.fragments. The tests that select a tab and wait for a given group count should still pass with that lookup, which shows that the pages now sit under the host.